The background-failure test does not show that the background scope keeps working after a job in it fails, because the second job starts before the failure finishes. It should prove that later work still runs, now that the factory builds this scope.

Today the test launches `failing` and `next` one after the other, and only then joins `failing`. Both jobs go into the scope before the failure has finished, so the test passes even if the failure cancels the scope. It cannot tell a supervised scope from one whose parent job is cancelled by the failure. That gap matters more now that `backgroundScopeProvider` no longer builds the scope inline. It goes through ProviderFactory2 case 4, which uses `wmk.k` and the supervisor job `wpa(null)`, plus the shared exception handler.

I only need to reorder the test. I will join `failing` with runBlocking first, then launch `next` and join it. The launch then happens after the failure has completed, which pins down that a child failure leaves the scope open for new work. `assertNull(uncaught.get())` stays in place, so the failure must still reach the scope's handler and not the uncaught path. Whatever the rest of the test asserts about `next` probably deserves a look too, to confirm it checks that `next` really completed and was not cancelled.